The workshop form's view binding exposes its children under names that say little about what they hold. The button row is called `partialWorkshopButtonInputBtns`. The body field is just `input`, and the title field is `secondInput`. Anyone wiring the form has to look up which field is which, and the title/body mix-up is easy to make. The fields should be renamed to say what they hold: the buttons, the text (body) input and the title input. Related bindings, such as the comment/search input and the image overlay's model setter, should get the same cleanup so names stay consistent.

Right now `WorkshopFormBinding` stores the nested dual-button binding as `partialWorkshopButtonInputBtns` and passes it to `setContainedBinding`. It calls `invalidateAll` on it, checks it in `hasPendingBindings` and runs it through `executeBindingsOn`. The two `TextInputEditText` fields are `input` and `secondInput`. In `executeBindings`, `input` gets `mCallback2` and `secondInput` gets `mCallback1`, and the existing comment says the body field has `mCallback2` and the title field has `mCallback1`. So `input` is really the body and `secondInput` is really the title. The names hide that, and that is the whole problem.

The public fields are declared in the abstract `FormInputBinding` and assigned in its constructor. I rename them there to `buttons`, `textInput` and `titleInput`, and then follow every reference in the generated subclass. I keep the constructor parameter order exactly as it is. The subclass still passes bindings[1] and bindings[5] in the same slots, so only the field names change, not which view lands where. `textLayout` and `titleLayout` already have good names and stay as they are. Adding alias getters next to the old names would also work, but it would leave two names for one view, so a straight rename is cleaner.

The same cleanup applies elsewhere. In `SearchBinding3`, `searchInput` becomes `input` and `commentTarget` becomes `container`, and `CommentInputBinding` switches its `setTag`, `setEnabled` and text-watcher calls to `input`. In `ImageOverlayBinding`, `setModel` becomes `setViewModel`. Its `setVariable` branch still matches on `BR.model`, so the variable id does not change, only the Java method name. Any fragment or activity that reads these fields probably still uses the old names. I need to search the project for `partialWorkshopButtonInputBtns`, `secondInput`, `searchInput`, `commentTarget` and callers of `setModel` on the overlay, and update them all, or the build breaks.

The main risk is mixing up the two edit texts while renaming. `textInput` must keep `mCallback2` and `titleInput` must keep `mCallback1`, because `PositionTextWatcher` uses that position to tell title from body. A test should pin this down: bind a `NewsWorkshopFragment` model, type into `titleInput` and check that the title-side handler fires. Then do the same for `textInput` and the body-side handler. It should also check that the `buttons` binding still rebinds when the outer binding does.